The view classes talk to their owner's handler through bare numbers. For example, the wallpaper screen sends 303 to set the wallpaper and 301 to go back. Reading or changing this code means knowing what each number means, and one typo sends the wrong command without any error. The wanted outcome is that every message and view id is named, so each send says what it asks for.

BackgroundView sends two messages to its owner's handler. When a wallpaper is picked, it stores the position in LocalSettings, plays a sound and sends message 303 with the position in arg1. On back, it sends 301, either after 450 ms when animation is supported or at once. CategoriesView, OptionsView, SliceSelectorView and GameController use the same raw codes: 300 carries a view id, and 304 and 308 have their own meanings. The owner's handler decodes all of these numbers, and the comments say that openly, for instance "before the owner handles 301".

I will refer to named command constants on the owner class Tangram, such as SET_WALLPAPER_CMD and GO_BACK_CMD. I won't give each view its own local constants, because the handler and every sender must agree on one definition. The values have to stay 303 and 301, so the handler's behaviour does not change. I'll still need to check that Tangram's switch uses the same constants. The comments that name 301 should name GO_BACK_CMD instead. The delays and the arg1 payload stay as they are. A test could check that picking a wallpaper sends SET_WALLPAPER_CMD with arg1 equal to the position, and that back sends GO_BACK_CMD, delayed only when animation is supported.